When a playlist is expanded, the audio service receives the source playlist rather than the expanded result, so playback works from the wrong list. A failed read of a saved playlist leaves the status at LOADING, indistinguishable from a cancel. A cancelled expansion can also be reported as an expansion error. Each of these outcomes needs to be reported correctly.

In the expansion branch, once `playlist` is non-null, the code sets EXPANDED but passes `source` to `AudioService.onPlaylistExpanded`. A comment even notes that the source is passed deliberately, yet the broadcast right after carries the expanded `playlist`. The service and the clients therefore disagree about what was expanded, so the call should take `playlist` and the comment should go. The final `else` sets ERROR_EXPANDING whenever no playlist came back. A cancel recorded in `cancelled`, one that was not caught by the earlier builder-cancel check, therefore ends up as an error. I'll guard that branch with `!cancelled` so a cancel doesn't overwrite the status or broadcast an error.

On load, the check `!loader.isCancelled() && !loader.hasFailed()` treats failure and cancel alike: both return null with the status still LOADING. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. A cancel still keeps LOADING, and the comment should then mention only cancel. I'm adding a branch rather than changing the combined condition so the stale/fresh logic stays untouched. The sibling PlaylistManager classes need the same edits. Tests should check that a failing store gives ERROR_LOADING, that a cancel keeps LOADING, that a cancelled expansion doesn't produce ERROR_EXPANDING, and that `onPlaylistExpanded` receives the expanded instance.